The navigation graph registration mixes two styles. Some routes call screen functions inline. Others rely on destination classes that are typed inconsistently. Some take four untyped arguments and cast them, some pass the Composer and change flags by hand, and some implement differently named content interfaces from separate packages. This is fragile: a wrong argument type fails only at runtime, and the hand-passed Composer works against the Compose compiler. Every destination in the graph, including the nested group, alarm and quiet-time flows, should follow one typed composable contract that receives the animated scope and the back stack entry.

Today `NavGraphRegistrar.invoke` builds every route with a lambda that calls a screen directly, such as `WelcomeScreen`, `PlayerSettingsScreens`, `DeviceScreen` or `AlarmListScreen`. These calls discard the `AnimatedContentScope` receiver and the `NavBackStackEntry`. Alongside this there is a set of destination classes that already read their arguments from the entry. `AudioSourceComposable`, for example, reads "source" from `entry.arguments`. But their types do not agree. `AudioSourceComposable` and `ComposableRoutes` implement `(Any?, Any?, Any?, Any?) -> Any?`, cast `p0` and `p1`, and ignore `p2` and `p3`. `app.nav.graph.ScreenContentLambda` takes a `Composer` and an `Int` and passes the `Composer` on by hand. `DeviceDetailDestination` is a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. `SetupScreenContent` and the navigation-package `ScreenContentLambda` implement interfaces named `ScreenContent` from two different packages.

I want one interface that every destination implements, `app.compose.ScreenContent`, with a single `@Composable operator fun invoke(scope, backStackEntry)`. I prefer a named interface over standardising on the composable extension-function type that `DeviceDetailDestination` uses. An interface is easier to find and document, and classes like `ComposableRoutes` can implement it without pretending to be a function type. Because `invoke` is `@Composable`, the compiler supplies the composer. The manual `Composer`/`changed` parameters go away, as do the `HomeSettingScreen(null, composer, 0)` style calls, which become plain `HomeSettingScreen(null)`. The casts of `p0`/`p1` and the trailing `return Unit` go away too.

The registrar then becomes uniform: each route constructs its destination object and calls it with `(this, it)`. The shared parameterised classes dispatch on an integer kind, so the numbering has to line up exactly with each route:
- `ComposableRoutes`: 0 is the discovered-device detail, 1 is no devices found, 2 is device rename, 3 is connect to Soundtrack, 4 is the pairing-code callback, 5 is space rename, 6 is updates, 7 is wifi input and 8 is volume limits.
- `SnackbarRouteContent`: 0 is report problem, 1 is admin lock and 2 is wifi password input. The first argument is `view` for kinds 0 and 1 but `prefs` for kind 2.
- `ComposableRoute`: 0 is the select-console screen and 1 is the landing namespace screen.

The home setting and Spotify routes use what are probably shared instances on the graph-package `ScreenContentLambda`, `screen` and `placeholder`. I need to check those exist where its doc comment continues.

There are two classes called `ScreenContentLambda`, one in `app.nav.graph` and one in `app.navigation`. So the nested graph routes name `app.navigation.ScreenContentLambda` and `app.navigation.TorveTorScreen` in full, to avoid picking up the wrong one. The alarm flow uses indices 8 to 15 and the quiet flow uses 3 to 7, with create group at 0 and remove member and rename group at 1 and 2. These must match the `screenIndex` branches in that class. While updating `TorveTorScreen` to the interface, its missing-`groupId` message should go through `logging.AppLogger.e`, because the current logger call has an unclear name.

Every other destination class, including the ones not touched here, must switch its supertype and import to `app.compose.ScreenContent`. Any leftover four-argument or composer-taking class will stop compiling against `(this, it)`, which is the point. The pairing-callback branch (kind 4) shares a view model with the previous back stack entry. That logic still reads `navController.previousBackStackEntry`, so removing the `entry` cast there must not break its use of the entry.

Tests should navigate to each route and check which screen appears, especially the ones reached through an integer kind, since a misnumbered kind compiles but shows the wrong screen. They should also check that entry arguments still arrive: "source" for audio source, "groupId" in the group graph, and the query arguments of the alarm and quiet selectors. Finally, they should check that the `coreios://{code}` deep link still opens the pairing callback.